In the chat screen, tapping an avatar goes through a navigation helper whose name says it opens a work detail, yet it is passed a user id, kind and verification flag. The content-length check's name also reads awkwardly. Both should have clear names, and nothing the user sees should change.

In TalkActivity the send path trims the input and shows a toast if it is empty. It then calls StringUtils.isLengthWithin(pendingContent, 400) and shows "内容长度不能超过400个字符" when that fails. The avatar listener on rightAvatar calls Navigator.openWorkDetailFromSquare with object.from_uid, object.ukind and object.ukind_verify. Those arguments identify a person, not a work, so the method probably opens the user's home page and its name is misleading. I'll rename it on Navigator to openUserHome and rename the length helper to isWithinLength.

I could add new names and keep the old ones as aliases. I'd rather rename outright so only one name is left for each. That means every caller has to move too: LetterTalkAdapter, GroupTalkAdapter, MyFollowActivity, PublishWorkActivity with its 240 limit, and probably others that still need a check. Behaviour must stay the same. A test should confirm the 400 boundary gives the same result as before, and that an avatar tap still opens the sender's page for from_uid.